The friends page is only partly working. The four menu entries (chat, contacts, add friend, settings) do nothing when tapped. Nothing responds to broadcasts from the game connection. Tapping a row does not open anything, and the contacts' letter index does not scroll the list. The page still builds its lists with the older buddy item and adapter types, while the rest of the friend list now uses the newer entity and horizontal-scroll adapters. The page should switch tabs, react to connection and message events, open chats and profiles, jump by letter, and add friends from the keyboard or the search button.

Right now onClick in FriendActivity has an empty body, so the menu rows never switch tabs. Several helpers are private, and there are no receiver, thread or listener classes that could call them. Those helpers are findLetterPosition, filterBuddies, showShareDialog and addBuddyByAccount. The lists are also built with ChatAdapter and ContactAdapter, and the code casts entries to BuddyItem, reading getIndexKey and getName. The rest of the friend list works with FriendListEntity and its getFirst, getNick, getUid and related getters, and with the ChatHSViewAdapter and ContactHSViewAdapter adapters. So this page is the one left on the old model.

First I move the page to the new model. In findLetterPosition and filterBuddies I cast to FriendListEntity, use getFirst as the index key and getNick as the name. The unread reset loop casts to the same type. Wherever a chat adapter is built I build ChatHSViewAdapter with a null fourth argument, and wherever a contact adapter is built I build ContactHSViewAdapter. The offline mark methods cast the adapter to ChatHSViewAdapter and call update in place of refresh. I should check that update is the refresh hook on that adapter and that passing null for the last constructor argument is allowed.

For the behaviour, I put each callback in its own small package-level class in this file, each holding the activity. The other choice would be anonymous inner classes inside onCreate, but separate classes keep onCreate short and let each callback be tested alone. The cost is that the helpers they call must become package-private, so I drop private from findLetterPosition, filterBuddies, showShareDialog and addBuddyByAccount. The classes also read currentTab, currentList, friendList, accountInput, uiHandler, the static chatConnection, and methods such as refreshChatList, updateNoticeCounts, refreshContactList and showTownDialog. Those need to be reachable from the package too, and I need to check each one.

onClick goes by view id. buddy_menu_rl_chat sets currentTab to 0 and calls showChatTab. The contact, add and setting rows set it to 1, 2 and 3 and call their own show methods. The receiver reads the int extra "msg". A 3 refreshes the chat list and the notice counts, 8 shows the offline mark, 9 hides it, 12 updates the counts, and 19 refreshes contacts. Intents with no extras return early, and other codes are ignored. The connect thread calls chatConnection.connect(false). If that fails, it posts showOfflineMark to the UI handler, because it must not touch views from a background thread.

The row click handler fetches the item from the adapter and ignores anything that is not a FriendListEntity, which covers headers or footers. It opens ChatActivity on tab 0 and ActivityBuddyInfo otherwise, passing uid, remark, the real nick, avatar, sex, sign, areaId and privacy with FLAG_ACTIVITY_SINGLE_TOP. The letter index listener ignores null or empty strings and a null currentList. It only calls setSelection when findLetterPosition returns a position of zero or more, because an empty list gives -1. The editor action adds the account on IME search or done and returns false. The town dialog's cancel handler just dismisses it.

Tests should fix the findLetterPosition results on FriendListEntity lists: -1 for an empty list, 0 for a single entry, '#' resolving to the last entry not starting with '#', and '+' going to the top. filterBuddies should keep case-sensitive nick matches and upper-cased index matches, and include each buddy only once. The receiver should map each msg code to its action and do nothing for a missing bundle. Each menu id should set currentTab to the value above.